RxBus event codes such as 100000002, 100000001, 10102 and 10103 are written as bare numbers in many senders and receivers. Nobody can tell what they mean, and a typo in one place would quietly break cross-screen navigation. Give them one shared, named definition that every sender and receiver uses.

This screen, before finishing, builds a map with "event" set to the literal 100000002, "tab" 3 and "childIndex" 2, then posts it with RxBus.sendRx(SignInActivity.class, eventArgs). The same literal appears in other places. MyWebView uses it for its tab-switch posts. PersonalCenterActivity compares eventCode == 100000002 to decide whether to finish. AboutActivity sends 100000001, and MyWebView also sends 10102 and 10103. Nothing ties a sender to its receiver except matching digits.

I'll put the constants on the class that owns each meaning. The tab-switch and exit codes go on HomeActivity (RX_HOME_TAB, RX_EXIT), and the detail-page refresh and navigation codes go on NewsDetailActivity (EVENT_REFRESH, EVENT_NAV). That way a reader sees where the event is handled, which a generic constants holder wouldn't show. Here that means importing HomeActivity and replacing the literal. The values must stay exactly the same, and the HomeActivity handler that reads "event" still needs a look to make sure it uses the constant. The stale comment in PersonalCenterActivity that still cites 100000002 should be updated as well. A test should check that each constant equals its old number and that this post still carries tab 3 and childIndex 2.